The generated property descriptors in app.ui.props, SegmentedButtonPropsDescriptor among them, no longer match the annotation and flag types they build on. Those types have moved to top-level `annotations` and `flags` packages. Their constructor parameters are now named differently: `annotationClass`, `flags` and `level` for AnnotationEntry, and `flags` for PropertyFlags. These files should compile against the relocated types again. The descriptor contents must stay exactly as they are: the same class annotation and the same per-property flag values, so reflection-driven prop handling keeps working.

SegmentedButtonPropsDescriptor builds a ClassDescriptor. It imports AnnotationEntry from app.annotations and PropertyFlags from app.flags. Its single class annotation is built as AnnotationEntry(type = ComposeAnnotation::class.java, valueCount = 19, accessLevel = AccessLevel.DEFAULT). It then holds nine PropertyFlags(bitmask = 0x7) entries. Those types now live in `annotations` and `flags`, and their parameters are renamed. Both the imports and the named arguments are stale, so the file will not compile.

I could add typealiases or keep shim classes under the old packages. That would hide the move and leave two names for one thing. These descriptors are generated-style boilerplate, so I'd rather point them straight at the new locations and rename the arguments. Since the calls use named arguments, each rename has to map exactly: type to annotationClass, valueCount to flags, accessLevel to level, and bitmask to flags. The values themselves stay unchanged: ComposeAnnotation, 19, AccessLevel.DEFAULT, and 0x7 for every property. The flag array must still have one entry per property, nine here. The new imports sort apart from the other app.* imports, so `import annotations.AnnotationEntry` goes first and `flags.PropertyFlags` goes after the expo imports.

The same edit is needed across the sibling descriptors: LazyRow, VerticalSlider, SelectableDatesRecord (including its per-property AccessibilityTag entries), TimePickerDialog, PullToRefreshBox and others. Some of those use older AnnotationInfo/MemberInfo types positionally and need their own mapping. A check should confirm that the descriptor still reports one ComposeAnnotation class annotation and nine properties, each with flags 0x7.